When a plugin builds a source from a file without an explicit field of view, the default horizontal and vertical field-of-view values end up swapped. Cameras then get their angles transposed, which distorts anything computed from them. Each default should land in its matching parameter.

In the abstract Plugin class, two convenience overloads forward a file to the full factory with Integer.MIN_VALUE, true, and then the two field-of-view defaults. The constants go in as vertical first, then horizontal. The parameter order the full overload expects still needs a check against its declaration, but this call order is most likely the mistake. Both overloads have the same slip, the first near the top of the class and the second just before imageProcessorConnectInput. The fix is to pass DEFAULT_HORIZONTAL_FIELD_OF_VIEW_DEGREES before DEFAULT_VERTICAL_FIELD_OF_VIEW_DEGREES in both.

I'm not renaming or reordering the target's parameters, since other callers probably already follow horizontal-then-vertical. If the two defaults happen to be equal, the bug is invisible. A test should build a source through each convenience overload and assert that its horizontal and vertical fields of view match their own constants.